The UI handlers in app.ui return a project-local `UnitValue.INSTANCE` singleton instead of Kotlin's `Unit`. Code that checks against or expects the standard Kotlin unit value sees a different object. The handlers should return the real `kotlin.Unit` so they match what Kotlin callers expect.

Right now each branch of `PhotoPickHandler.invoke` ends by returning `UnitValue.INSTANCE`. That covers the photo action coroutine, the load coroutine and the photo-loading branch. The other handlers in app.ui do the same: `RenderBlock`, `EventEmitter`, `ReceiveScreen`, the drawers and more. Some of them keep the value in a local `UnitValue unit` variable. `PaymentFormContent` even uses a lowercase `UnitValue.instance`. These invoke methods are function objects called from Kotlin-style code that expects `kotlin.Unit`. A separate singleton is probably never equal to it, and that can break identity checks.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I'll also change the local variable types to `Unit`, rather than aliasing `UnitValue` to Unit. Keeping a second type around would leave the mismatch in place. In `PhotoPickHandler` the behaviour is otherwise the same: the null-uri guards, the `setValue(Boolean.FALSE)` and the coroutine launches all stay. A later step still needs to check for remaining `UnitValue` references so the type can be removed. A test should assert that every branch of `invoke` returns exactly `Unit.INSTANCE`, including the branch where the uri is null.